The web screen still reads its page background from the old generic `background` field on the page colours. The colour fields across the app's screens are being renamed to names that say which element they style, with `pageBg` for page backgrounds. This screen needs to follow so it keeps compiling and keeps drawing the right colour.

Right now the web screen builds its root column's modifier from three layers. At the bottom is a full-width fill at fraction 1.0. On top of that is a background of `pageResource.colors.background` in the rectangle shape. The whole thing is then wrapped in system-bar insets. The colour object is being reshaped so that each field names the element it styles. JalriNorUi's root is moving to `colors.pageBg` the same way, and chat input's `inputBackground` is becoming `inputBg`. So the generic `background` field most likely goes away and this reference would stop resolving.

The fix is just the field reference: read `pageBg` instead. The modifier order stays as it is, so the insets still sit outside the coloured fill, and the column policy (top arrangement, start alignment) is untouched. I'll check that the colours class this screen uses really does expose `pageBg`, and that no other reference to the old name is left in this file. A useful check is that the rendered page background matches the themed page colour, including behind the system bars.